The mob class that chases a target no longer matches the names the rest of the codebase now uses. The pathfinder returns a different result type. The living-entity base class has renamed its AI hook, its spawn-position check, and its strafe and jump fields. As a result the mob fails to compile, and its overrides would no longer hook into the base class. It needs to follow the renamed API so it compiles again and still overrides the right methods. Its chasing, stuck handling, water and lava jumping, and spawn checks should behave exactly as before.

Right now PathfindingMob keeps its current route in a field of type Path. It overrides updateAi and canStandAt from LivingEntity and writes to moveStrafing and isJumping. All of that goes through the base class and the Pathfinder. On the Pathfinder side, findPath in both overloads and the private search now return NodeCursor, and the node type inside has changed too. A sibling player subclass now overrides updateAiState and assigns moveStrafe, moveForward and jumping. That tells me the base entity AI hook is now updateAiState and the movement fields are moveStrafe and jumping. The spawn check should now be checkSpawnAt, though I should confirm that name in LivingEntity before relying on it.

The cause is a rename across the project, not a behaviour change. This class simply refers to names that no longer exist. The fix is to rename here as well: the path field, the two overrides, the super calls inside them, and the field writes. These cover the stuck branch, where strafe, forward and jumping are zeroed, the jump-on-climb case, and the random jump in water or lava.

The less obvious part is the linking helpers. linkFindPath, linkFindPathRetarget, linkFindPathAt, linkFirstNode, linkAdvance, linkReached and linkNextNode all go through call sites that are built from a MethodType and then called with invokeExact. The Java signature of each helper has to change, and for the three path-finding helpers so does the return type and the cast on invokeExact. The builders pathType, findPathAtType, nodeType, advanceType and reachedType have to use NodeCursor.class too. invokeExact checks the symbolic type at the call against the target handle's type with no conversion at all. If a helper still cast to Path while its MethodType said NodeCursor, the code might compile but fail at runtime with WrongMethodTypeException, and only when that call site first runs. So I change the casts and the MethodType builders together. The Entity, Pathfinder and primitive parameter types stay the same, and so do the slot indices into CallLinkage.cells.

I considered a thin adapter Path type that wraps NodeCursor, so that less of this file changes. I'm not doing that. It would add a second name for one concept, and the method handles would then need adapting as well. A direct rename is smaller and matches how the other files were handled. I'll also keep the @Override annotations on updateAiState and checkSpawnAt. They are what catch a missed rename: without them a stale method name would compile as a new, unrelated method and the mob would quietly fall back to the base AI.

Edge cases are the same as before. path can still be null, and both the retarget check and the "null or one in a hundred" fallback to super.updateAiState handle it. The node accessors return Vector32 in the node type builder, so nothing changes there. I still need to check the parts of this file not covered here. There may be other Path references, such as in linkNextNode's MethodType or anything between the bootstrap slots. Any code in other files that reads this mob's path or calls these hooks by the old names needs checking too.

For testing, compile first. Then run a mob through one AI tick with a target set, and one tick without a target, so every call site links. That will surface any WrongMethodTypeException. Also check that checkSpawnAt still returns false when scoreTile is negative. And check that a stuck mob ends the tick with moveStrafe and moveForward at 0 and jumping false.